When an ST waveform frame on a channel finishes at point 49 and the next packet is point 0 of the following frame, that packet is used only to trigger delivery of the finished frame. Its samples are thrown away. Each frame after a back-to-back boundary therefore loses its first point, and the next frame may not assemble correctly. The point-0 packet that closes a frame should also start the next frame, so that no samples are lost between consecutive frames on any of the three channels.

Right now each channel case tracks progress in temp1, temp2 or temp3. When the counter sits at 49 and the incoming packet neither continues the sequence nor jumps ahead, the code resets the counter to -1 and calls receiveSTWaveData with the filled arrays. The existing comment says plainly that this packet's own samples are not stored. In normal streaming, the packet that follows point 49 is point 0 of the next frame, so its five values in getOriginal[2] through getOriginal[6] are dropped. With the counter at -1, the next packet, point 1, probably doesn't line up with whatever the start-of-frame logic expects, and the frame goes missing or comes out shifted.

The fix is to check `point==0` after delivery in that same branch. If it holds, I set the counter to 0 and write getOriginal[2..6] into index 0 of the five wave arrays for that channel. It has to happen after the receiver is called, because the arrays are reused and the receiver reads them during that call. Writing index 0 first would corrupt the frame being delivered. I prefer this over re-running the packet through the normal start path, because it keeps the change local and mirrors what that path stores. If the packet is anything other than point 0, the behaviour stays as it is: the counter remains -1.

The same edit applies to all three channel cases, and the comment in case 0 needs updating. A test should feed two consecutive 50-point frames and check that both are delivered intact, with the second frame's index 0 holding the boundary packet's values. It should also check that a non-zero point after 49 still just delivers and resets.